The paging data layer uses inconsistent parameter names across mediators and local storages: the remote-mediator base is called with varying key names, and total-count and save calls differ from one mediator to the next. Align the All Films mediator with the shared naming so it compiles against the updated APIs.

The All Films mediator builds its DefaultRemoteMediator base with the named arguments totalCountId and appDatabase. The other mediators call the same base with different names; WatchLaterFilmsRemoteMediator, for one, passes keyName and database. The base constructor is settling on remoteKeyId and database, so this call has to use those names. In the same spirit, TotalCountLocalStorage's removeTotalCount and saveTotalCount move from a bare id parameter to totalCountId, and the films save on localStorage takes films instead of dataList. These are named-argument call sites, so they break at compile time rather than misbehaving, and the fix here is renaming only. Behaviour stays the same: the total is still read from the raw data.totalCount and not from the mapped map, and clearCache still clears the films before removing the count.

The other mediators and their local storages need the same renames. I also still need to check that the storage and base-class signatures actually declare these names. A test should show that saveCache stores the total count under totalCountId and that clearCache removes it.